The service tests in MyServTest leave the embedded web server running after each test. The next test's service then tries to bind the same port again. Tests should shut the service down, and its server with it, between runs, so each one starts from a clean state.

Right now create() builds MyServ through Robolectric.setupService and polls MyServ.isinitiated, up to 100 times at 100 ms each. The service is never torn down. Its onDestroy only shows a toast and clears isrunning, so the server that main_ started keeps its port. When main_ hits an exception while starting, it prints the stack trace and carries on. The service thread then goes on to openLink and setContent against a server that never came up.

I'll keep the created service in a field and add an @After method that calls serv.onDestroy() when the field is non-null. For that call to matter, onDestroy has to stop the server. So DSSServerNanolet keeps a static reference to the server that main_ started last, and onDestroy stops it if that reference is set.

I'm going with the static reference because it's the smallest change that reaches the server from the service. I also want a failed start to throw an IllegalStateException, so the caller stops at that point instead of running on.

A test run should show a second test starting cleanly after an earlier one has run.